FacturaDetalleActivity sets each detail's invoice foreign key with a pointless division by one before casting. That makes a simple key hand-off look like arithmetic and invites confusion. The key should be passed with a plain cast, behaving exactly as it does now.

In the two places where FacturaDetalleActivity stores an invoice, it calls bLFactura.registrar(factura), keeps the returned long as nfk_factura, and loops over detalle, calling setfk_factura((int)(nfk_factura/1)) on each item. Dividing a long by 1 gives back the same long, so the expression is only a cast with noise around it. I replace it with (int) nfk_factura. The first path already casts the id this way for setid_factura, so both calls will match. The narrowing from long to int stays the same, so any value outside int range still truncates as it does today.

FacturaCabeceraActivity has the same idFactura/1 pattern, and I clean it up at the same time so the invoice screens stay consistent. There I also replace the redundant "? true : false" ternaries with the bare comparison. Nothing changes in behaviour, so no new test is needed. A check that detail rows get the inserted invoice id should keep passing.